The EasyConfig test sets up its own TemporaryFolder and builds a ProjectChat on a StandInServer by hand. The same few setup lines are copied into other config-backed tests such as ConfiguratedListTest. I want these tests to share one setup path from the common server test base, so they stay consistent and are shorter to write and maintain.

Right now EasyConfigTest is standalone. It declares a @Rule TemporaryFolder, takes its root as the data folder, creates a ProjectChat, calls init with a new StandInServer, "ProjectChat" and that folder, and wraps the plugin in an EasyConfig. ConfiguratedListTest already extends ServerTest but repeats those same lines against folder(). I'll add a protected easyConfig() helper to ServerTest that does exactly this on folder(), without starting the plug-in. EasyConfigTest will then extend ServerTest and drop its own rule and imports. I prefer this to keeping a per-test rule because the base class probably already owns a TemporaryFolder behind folder(), and one source for the data folder avoids two temp roots drifting apart.

The file path for the disk edit has to move from the old local folder to folder(), so that config.yml is written where the plugin reads it. ConfiguratedListTest switches to the helper as well. The test's assertions stay the same: the default theme "leaves", setting defaultChannel to "Lobby", the reload picking up "dark" from disk, and the save behaviour. I'll probably also check that ServerTest's @After stop is harmless when no server was started.